The certification test that checks refusal of an invalid ID number and a wrong verification code prints a timestamped line to stderr after almost every statement. This was useful while chasing down where the test spent its time, but it now clutters test output. That makes real failures harder to read and leaves debugging scaffolding in the suite. The test should keep exercising exactly the same steps and assertions in the same order. It should emit no extra diagnostic output.

Right now invalidIdNumberAndWrongCodeAreRefused runs its real work in order. It logs in a new user and builds CertificationActivity through Robolectric. It fills in a malformed ID and expects the "Please enter a valid ID card number" toast. It then tries a well-formed ID with a flipped check digit and waits for "invalid ID number". Last, it submits a deliberately wrong code and waits for "wrong or expired verification code". It ends by asserting that the page is not finishing and that UserInfoPref.isRegister is false. Between each of these steps sits a System.err.println call. Each one after the "start" line logs the current time modulo 100000 and a copy, often truncated, of the statement it follows. That is timing instrumentation, probably added to see which step, likely one of the idleUntil waits or sendCode, was slow or hanging.

The instrumentation has no effect on behaviour. It only adds noise, and the truncated strings do not even match their statements exactly. The right fix is to delete every one of these print calls and leave the test logic untouched. Keeping them behind a flag or routing them through a logger would be the wrong move. The file seems to have no such mechanism, and the timing question they answered is settled. If timing matters again, it should live in the idleUntil helper rather than be sprinkled through one test.

I need to take care to keep every real statement, including the "start" marker's neighbour, logInNewUser. I also need to keep the ordering that ties the code returned by sendCode to the later wrong-code choice, where the test picks "000001" when code is "000000" and "000000" otherwise. The check-digit flip also has to stay exactly as it is, replacing a trailing '0' with "1" and anything else with "0". No imports change, because System needs none. Other tests in this class may carry similar prints, which is worth a quick look, but this one is the target.

No new test is needed. The existing assertions remain the specification: all three refusal toasts appear, the page stays open, and the user is not registered.